The push-coins machine fragment is hard to read because its local names say the wrong thing. The same name, saveparamFun, means the upload's kind tag inside the result handler and a folder path inside saveImage. The start-game button is held in a variable called swing, the binding in one called mp, and the image saver in impl. Someone fixing a bug here can easily misread which value is which. Please give these locals names that match what they hold, consistent with the sibling machine fragments, with no change at all in behaviour.

Right now the result handler reads two strings from the message bundle: "img_url" into string, and "saveparam" into a local called saveparamFun. It then branches on "fixmachine", "start", "end" and "refreshBtnPos". Further down, saveImage takes a first parameter that is also called saveparamFun, but there it is the folder the bitmap is written to. The file name is the current time in milliseconds plus ".png", and the upload path is that folder, a slash, and the file name. The third parameter, saveParam, is the tag that later comes back through the bundle as "saveparam". So the name saveparamFun sits on two unrelated values, and in saveImage it sits right next to saveParam, which really is the tag. That is the main source of confusion.

The other names are smaller problems with the same root. In both branches of updateButtonLayout, the TextView found by push_coin_machine_start_game_btn is stored as swing, even though it is the start button. In the ten-second auto-coin countdown the binding is aliased as mp, and in saveImage the ImageSaver is impl. None of these names tells the reader anything.

I'm renaming locals only, not restructuring. In the handler the local becomes saveparam, matching its bundle key. The saveImage parameter becomes saveDir, and I update the comment that describes the file as living "inside folder saveparamFun". impl becomes imageSaver, swing becomes startButton, and mp becomes machineView. The sibling fragments are getting the same treatment: MachineHostFragment and JumpBallFragment alias their binding as machineView, and GoldLegendFragment already uses imageSaver. Using the same names makes the fragments easier to compare. I could also fold the redundant str copy in saveImage into saveDir, or extract the repeated log URL. Both would go beyond a rename and make it harder to confirm that nothing changed, so I leave them.

For edge cases, saveImage carries @Override, so renaming its parameter doesn't affect the interface or its callers. The anonymous Runnable captures saveDir the same way it captured the old name, and the parameter is never reassigned, so capture still compiles. In the countdown block I need to catch every use of the alias: the null check, the creation, the two listener assignments, the isAdded check and showDialog. A missed one would fail to compile, not misbehave. The string literals and bundle keys must stay exactly as they are, because the upload callback side writes them.

Beyond the lines here, other fragments are being renamed in step, and some calls on their bindings are changing as well, such as the switch to releaseDialog. I don't touch any of that in this file, but it's worth checking that nothing here depends on names that are moving elsewhere.

A test should pin down that behaviour is identical. A message with saveparam "end" and an empty img_url should skip updateOrderImage and still call updateDollState with OUT_GAME. "start" with a URL should call updateOrderInImage, and "refreshBtnPos" should call updateButtonLayout with the activity's selectedPosition. saveImage should still write to and upload from the folder argument joined to the timestamped png name. Beyond that, a clean compile is the main check.